Our screens set the gap between row and column children in three different ways. Most of them build a `SizeModifier` with an `EdgeInsetsStyle`, some use `Spacing` with `AlignHelper`, and the scorecard uses `SpacedArrangement`. The names `SizeModifier` and `EdgeInsetsStyle` suggest sizing and padding, but what these objects actually do is space children apart along a row or column. That misleads anyone reading or changing a layout. I want every screen to express child spacing through one clearly named arrangement type, `SpacedArrangement`, with a matching alignment helper. The spacing on screen must stay exactly the same.

In this file, every horizontal layout gets its measure policy from a `SizeModifier` built from a gap value, `true` and `new EdgeInsetsStyle(1)`. Most go through `RowPolicy.measurePolicy`, and one goes through `ResponsiveLayouts.rowMeasurePolicy`. The clickable button row uses a 4-unit gap, and so does the small icon-and-text row. Each hole/colour item uses 5. The scrolling label row uses `spacing`, which is 12 when `large` is set and 10 otherwise. None of these objects modifies size. They describe how far apart the measure policy places children and how the group is aligned. So the type name is wrong, and `EdgeInsetsStyle` is equally wrong for the alignment argument.

The root cause is inconsistent naming across the project. The scorecard composable already passes `SpacedArrangement` into `RowPolicy.measurePolicy`. The rules screens use `Spacing` with `AlignHelper` for the same job. I could rename the class in place, or I could leave `SizeModifier` alone and add a comment. A comment doesn't fix the confusion where the name is used, though, and adding yet another name would make the mess worse. The better choice is to settle on `SpacedArrangement`, which already reads correctly at the scorecard call site, and pair it with an alignment type whose name says what it is. That alignment type is `SpacingAlignment`, and every call site moves to the pair.

The substitution has to be purely mechanical. Each call keeps its gap value, the `true` flag and the alignment argument (1 everywhere in this file). The vertical alignment stays as it is (`centerVertically` or `Alignments.top`), and so do the trailing flag ints (54 or 0) passed to the measure policies. The scrolling row's conditional 12/10 spacing must survive unchanged, because it depends on `large` and not on a literal. In the scorecard call, only the alignment type changes, and its argument of 2 stays 2 rather than being normalised to 1.

Beyond this file, the same edit is needed in the bahn screens (rows and columns with gaps of 5, 12 and 8) and the exam screens (4, 16 and 8). The rules screens need it too, moving from `Spacing`/`AlignHelper` onto the shared pair, and so does the scorecard's alignment argument. In the exam screens, one value is held in a local variable declared as `SizeModifier` and then passed to `ColumnPolicy.measurePolicy`. That declaration needs a look so its type stays compatible with what the measure policies accept. I should also search for other callers of the old constructors before deciding whether the old types can be dropped.

A test should confirm that the measured layout is unchanged. Child offsets in the round screen rows should still step by 4, 5, and 12 or 10 depending on `large`. Row children should still centre vertically where `centerVertically` is used. The other screens' column gaps should match their previous values.